The click listener that opens details screens, starts downloads, resolves host links, swaps player streams and confirms history removal reaches its adapters through a field named `this$0` on every view holder. Several adapters' own fields are also referenced by names they no longer carry. The picker and settings fields on the download and stream adapters are the main case. As a result the listener no longer lines up with the holders and adapters it uses. Every branch should reach the owning adapter by the holders' current, readable names, and click behaviour should stay exactly as it is.

Every case in this `onClick` switch casts `this.receiver` to a specific view holder, then goes through `holder.this$0` to get the owning adapter's `context`, `mediaRepository`, settings manager, picker field, `mediaModel` or `playerListener`. The name `this$0` is unclear, and the holder classes now expose the adapter under descriptive names. The sibling listeners in this change mostly move from `this$0` to `adapter` in the same way, though the VLC callback's owner goes through `viewHolder` instead. So the fix is a reference update across every branch. It is not a change of logic.

Most holders now call the back-reference `adapter`. The anime list holder in the branch that fetches with `getAnime(media.getId())` calls it `outer`, so I can't blindly replace text there. I have to check each holder type case by case. That includes the `MediaAdapter.ViewHolder` in the series branches, `TopMediaAdapter.TopMediaViewHolder`, the download holder, the history holder, the stream-list holder and `StreamingPosterAdapter.PosterViewHolder`.

The adapter-side field names matter too. On `DownloadAdapter` the settings field is `manager`, not `settingsManager`, and the same holds for `StreamListAdapter2`. The `HostPicker` instance lives in a field called `disposables`. The current download branches are already inconsistent here. They assign `holder.this$0.hostPicker`, then read `adapter.disposables` for the `hxfileKey` line, then read `this$0.hostPicker` back for `picker`. I'll use `disposables` in all three places, in both the download-option-1 path and the direct path. That way the picker the code constructs is the same object it configures and calls `resolve` on. The name `disposables` is odd for a `HostPicker`, and renaming it would be cleaner. But it is the adapter's current name, and other code probably uses it, so I keep it here and don't widen the change. The other files in this change use `sessionManager` on `MediaAdapter` and the featured and search adapters. The download and stream adapters use `manager`. I have to match each adapter's real field and not make them all the same.

Nothing about control flow changes. Download option 1 still routes external links to `ACTION_VIEW`, supported hosts to the picker, and everything else to the options dialog. `hxfileKey` is still assigned only when the host key is non-null and the settings check fails. `apiBaseUrl` is still set unconditionally. The stream-list branch still casts `holder.adapter.context` to `IxvaRiaMainPlayer` and its player controller to `PlayerBindings`, so a different context still throws `ClassCastException`. It still stores `mediaModel` on the adapter before `playMedia` and `reloadPlayer`. The history dialog still builds its message the same way, with the second string appended without a space.

Other places probably still reference `this$0`. The observers and callbacks that receive the holder, such as `FeaturedObserver`, `SerieDetailsObserver2`, `MovieStreamDialogCallback`, `StreamResolveCallback`, `HostLinkCallback`, `AnimeDetailsObserver`, `OpenSerieDetailsObserver` and `DialogClickListener`, likely need the same update. I should search the project for any remaining `this$0` accesses on these holders, and for `hostPicker` and `settingsManager` on the two adapters.

The first thing to check is that the project compiles, since a wrong field name fails right away. Beyond that, tests should confirm a few things. Each details branch should start the right activity with the `"movie"` extra from the adapter's context. In the download path, the `HostPicker` passed to `resolve` should be the same instance stored in `disposables`, with the expected callback type. The stream-list branch should set `mediaModel` from the chosen link's URL, HLS flag and DRM fields, and reuse the current video's id, name, type, poster and episode number. The history branch should only show the confirmation dialog and not delete anything.